WeChat endpoints are hardcoded as fixed hosts in the token builder, the openid lookup and the OAuth authorize redirect. Other outbound addresses, such as the helper API and the captcha background images, are also hardcoded. Each environment needs to point at its own hosts through configuration, without code edits.

Today `WxTokenUtil.buildUrl`, `WxOpenidUtil.getWXOpenid` and the authorize redirect in `WxOpenidController` each build their URL from a literal WeChat host. The helper-API "invalid.do" call and the vcode background images also use fixed addresses. `WxConfig` already holds `appId` and `secRet` as static fields filled through `@Value` setters. I follow the same pattern for `apiUrl` and `openUrl` so the static utilities can keep reading `WxConfig` fields. Instance-level injection would not reach them. There are two hosts because the OAuth page lives on a different host from the API calls.

Each caller adds only the path, so the configured values must not carry a trailing slash. The vcode prefix is the opposite: it gets concatenated straight onto a file name like "01.jpg", so it needs one. The `wx.apiUrl`, `wx.openUrl`, `helperApiUrl` and `vcode.backgroundUrl` properties have no defaults, so every environment's config probably needs them or startup fails. A test should pin down the exact URLs built from sample property values, including the masked token URL.